Several activities and fragments look up views through `com.renletra.tronsmart.ViewIds` instead of the `R.id` constants that are generated from the layouts. These include the Apollo scan-failure screen, the scan screens, the OTA update screen and the air settings fragment. This is an extra layer of indirection that can drift from the real layout IDs. The screens should reference the generated resource IDs directly so lookups always match the inflated layouts.

In `ScanBleFailedApolloActivity.updateContent()`, the code finds `iv_content`, `tv_content` and `btn_settings` through `findCachedView(ViewIds.…)`. It casts them to `ImageView` or `TextView` and sets visibility, text or an image depending on `isLocationEnabled`. The same IDs, plus `tv_title`, `ll_net_error`, `cl_update`, `btn_update`, `tv_msg`, `tv_version`, `tv_size`, `progress`, `tv_ear_icon` and `tv_model`, are routed through `ViewIds` in the sibling screens. Everything else already uses `R.id` (the `when` branches such as `R.id.ll_once_l`) and `R.string`/`R.drawable`, so `ViewIds` is the odd one out. It is a second source of truth that probably just mirrors `R.id` and can silently point at the wrong view.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the now-unused import from every file, rather than keeping `ViewIds` as an alias. Keeping it would preserve the drift risk. The logic, the casts and the strings set stay the same. Once nothing references `ViewIds` it can probably be deleted, but other usages across the project still need a check first. The main edge case is a `ViewIds` entry whose name has no matching `R.id` in the layout, which the compiler would catch. A check should confirm the project builds and that each screen still shows the right text and image in both location states.